When a materials feedback is submitted with only one picture that needs uploading, the returned URL is always saved as the materials image. This happens even when that picture was the agreement image or the right picture. Any single uploaded picture should land in the field it belongs to, so stored feedback shows the correct images.

After the upload, the callback maps the returned files onto the dto. When there are no files, the dto keeps the paths it was given. With two files, it decides the mapping by whether the agreement image needed upload. With exactly one file, though, it calls setMaterialsImages unconditionally. So if the user only retook the agreement picture, or only the right picture, its URL overwrites the materials image and the real field keeps the local path.

The one file must be the single picture that needed upload. I can therefore identify it the same way the two-file branch does: check aPath, then mPath, each guarded for null, with dto.isNeedUpload. If neither matches, the file falls to setRightPic. The one-picture case works like the two-file branch, only with one more step.

A test should cover submitting with only one picture taken and check that its URL is stored in the field for that picture. It should also check that the other image fields are not overwritten.